The media loader is unreliable when several callers ask it to load at the same time. A callback registered while a background load is finishing can be lost or never called, and the shared callback list can be changed while it is being walked, which risks crashes. A query cursor that yields nothing usable is also left open. Every requested callback should fire exactly once, and no cursors should leak.

Today the load entry point adds the callback to `pendingCallbacks`, checks `loading`, and sets it to true, all without holding any lock. When the background `doLoad` finishes, it clears `loading` first, then iterates `pendingCallbacks` to post notifications, then clears the list. Two things go wrong. A caller arriving after `loading` becomes false but before the clear can add its callback and start a new load, and that callback may then be wiped by the clear without ever being notified. A caller adding while the loop iterates can also hit a concurrent-modification failure. Making `loading` atomic alone doesn't help, because the check-then-set and the add-then-clear must happen as one unit. So I'll guard the add, check and set under a lock on `pendingCallbacks`. In `doLoad` I'll snapshot the list into a new `ArrayList`, clear it, and reset `loading` inside that same lock, then post from the snapshot outside it. The main-thread posts never run while the lock is held. Any callback that arrives after the snapshot starts a fresh load.

Separately, the cursor handling only deals with the successful branch. When the cursor is non-null but that condition fails, the cursor is never closed, so I add an else branch that closes it. A test should start overlapping loads from several threads and assert that each distinct callback is notified exactly once.